The web view client still emits page lifecycle events ("onResume", "onPageStart") through the bridge dispatcher's old event method. The rest of the app now sends events to pages through `dispatchEvent`. The client needs to match so these events keep reaching the page.

In HybridWebViewClient, page start calls `wrapper.dispatcher.sendEvent` twice. It sends "onResume" first when `pageReady` is true, then "onPageStart" unconditionally. After that it injects a `nextPageUrl` call with the URL escaped into a single-quoted JS string. Elsewhere, callers now reach the page through `dispatchEvent` on the bridge dispatcher, for example the button click in WebViewActivity and the new photo-pick result handler. So `sendEvent` here is probably no longer the supported entry point and may not compile. I'm switching both calls to `dispatchEvent` with the same names and the same empty payload. I'm not wrapping it or adding a compatibility shim, because every other call site already uses the new name.

The ordering has to stay as it is. "onResume" goes before "onPageStart" only when `pageReady`, so a page loaded while its owner is resumed learns that state first. The URL injection stays untouched. A test should check that with `pageReady` true both events go out in that order with empty payloads, and that with `pageReady` false only "onPageStart" goes out. I still need to search for any other `sendEvent` callers.